The AP snap key detail screen still calls its host activity and fragment manager through short, unclear names: x0(), Y5(), and a chain of a(), q(), l(), n() and h() on the fragment manager. Nobody reading it can tell what it does, and it is out of step with the sibling fragments that are being brought onto the named AndroidX calls. The screen should read in ordinary fragment terms while behaving exactly as it does now. That covers closing on the back title button, copying the key, the reset confirmation dialog, and handing off to the reset progress screen.

This fragment reaches its activity through x0() in four places. Those are finishing on title button 0, passing the context to copySnapKey, building the MessageDialog, and showing it. It shows the dialog on x0().Y5(), and showObtainFragment runs a transaction on getFragmentManager() using a(), q(), l(), n() and h(). The meaning of those names is unclear from the code alone. Going by the other fragments being converted the same way, I read them as getActivity(), getSupportFragmentManager(), beginTransaction(), setCustomAnimations with four animations, hide, replace and commitAllowingStateLoss. In ForgetPasswordFragment the two-argument p() sits where setCustomAnimations goes, so here the four-argument q() is probably the same method's other overload. In CancelAccountFragment the transaction type k becomes FragmentTransaction.

The fix is a one-for-one swap to the named calls. I am not rethinking the flow here. The transaction keeps hiding this fragment and replacing IdRes.fragment_container with the SnapKeyProgressFragment. It keeps the fragment_enter, fragment_exit, fragment_pop_enter and fragment_pop_exit animations in the same order. It still commits allowing state loss. I could add a back-stack entry, or switch to a plain commit. I am not doing either, because either one changes what the user sees. SnapKeyDetailFragment gets the same hide-and-replace treatment with no back stack, so the two stay consistent.

There are edge cases I am keeping as they are, and I am not adding guards. getActivity() can return null once the fragment is detached, and showObtainFragment does not null-check getFragmentManager() the way SnapKeyDetailFragment does. Both stay as they are.

This still needs checking. The project has to compile against the named AndroidX APIs, and getActivity() must return a FragmentActivity so that getSupportFragmentManager() resolves. A test should confirm four things. Tapping title button 0 finishes the activity. The reset confirmation appears under the "LCAlertDialog" tag. The action button copies the key text currently shown. Confirming the dialog puts SnapKeyProgressFragment into the container with this fragment hidden.